The redeem screen is out of step with the Compose runtime the rest of the app now uses. Its content lambda still declares the composer, the current composition locals, the balance state, the remember sentinel and the composable-lambda factory with the old runtime types. Other composables such as the ride, comments and message-list screens have already moved over. This screen should build and render against the same runtime types, and behave exactly as it does now: the balance row, the units field with its MAX button, the delivery options and the progress overlay. The screen cannot be used until it does.

Today `RedeemScreen.invoke` casts its first argument to `runtime.Composer`. It reads `currentLocals()` into `CompositionLocalMap` variables at four node sites: balance, options, each option, and progress. It holds `balance` as `runtime.State` and types the remember sentinel as `EmptyMarker`. It builds the MAX button content through `lambdas.ComposableLambdas.composableLambda`. Nothing in the layout logic is wrong. The type names are the issue: they are no longer the ones the rest of the code agrees on. The ride renderer, comment sheet and message list item now take `o_2` as the composer and `c1_2` for locals, the ride renderer and comment sheet take `b2_2` for state, and they use `c1.c_2` for composable lambdas. A screen that still casts to `Composer` either will not compile or will fail its cast when the new composer is passed in.

So the fix is to retype, not to rewrite. I will import `u0.o_2`, `u0.c1_2`, `u0.b2_2` and `c1.c_2`. I will switch the `balance` field, the local `balance` copy, the composer cast and the four locals variables to them, and call `c_2.composableLambda` with the same key, -28293345, and the same `MaxButtonContent`. The names are unclear, but they match what the other files already use, so I am following that convention instead of adding adapters back to the old types. An adapter layer would keep two runtimes alive and risk mixing composer instances.

The sentinel needs its own decision. The other files type it as `Object`, even though each one used a different old type (`EmptyMarker`, `ComposerEmpty`, `RuntimeConstant`). The check `unitsCallback == empty` is an identity comparison, so `Object` is all it needs. I will keep reading it from `Remembered.EMPTY` as this file does now. I still need to confirm that this value is the same instance the new composer's `rememberedValue()` returns on first composition. If it is not, the `FieldUpdateCallback` would be rebuilt or never stored, and the units field would lose its remembered callback. I will also add the `u0.l_2` import the neighbours carry. It is probably unused here for now.

Beyond this file, several things need a look. `MaxButtonContent` now receives a `b2_2` balance, so its constructor parameter type must accept it. `ComposeHelpers.PriceChart` must take the lambda type `c_2.composableLambda` returns and an `o_2` composer. The helper calls that take `composer` all have to accept `o_2`: `Modifiers.materialize`, `BoxLayout.box`, `ColumnLayout.rowMeasurePolicy` and `Spacers.spacer`. Any of them still typed on the old `Composer` will fail to compile, and those are the further files that must change alongside this one.

Behaviour should be untouched. The skip guard on the low two bits of `changedFlags` stays as it is. So do `compoundKeyHash` captured before `startNode`, the weight-1 box, and the balance text built from `AmountFormat.format` of the state's `Number` value plus the upper-cased title. A non-Number balance still throws at the cast, as it does today.

A test should compose the screen with the new runtime and check several things. The balance row should show "<amount> OZ" for a title of "oz". The units field callback should be remembered across recomposition and still write into the `unitsError` it was first given. The MAX button should write into the same `unitsText` the field shows. The option and progress nodes should still appear. A compile of the whole module is the first gate.